Tapping the bookmark icon on a merchandise item in the team "All" screen runs the database insert or delete on the main thread, even though the code looks like it uses a background scope. This can stall the UI or trip Room's main-thread check. The bookmark and unbookmark writes should happen off the main thread. The icon and tag should still update right away.

Today both the bookmark and unbookmark paths build a CoroutineScope(Dispatchers.IO) and then call the Kotlin `run` scope function on it. `run` just executes the lambda inline with the scope as receiver, so no coroutine ever starts. The merchandiseDao().insert and delete calls run synchronously on the click-handling thread, which is the main thread. The existing comments even say this. The fix is to use `launch` so the block actually runs on the IO dispatcher. I could switch to viewLifecycleOwner.lifecycleScope instead. But a bookmark write should probably finish even if the user leaves the screen, so a standalone IO scope is reasonable for now.

Once the work is asynchronous, calling requireContext() inside the coroutine is risky. If the fragment detaches before the block runs, it throws IllegalStateException. So I capture requireContext().applicationContext on the main thread before launching and pass that to DBInstance.getDataBaseInstance, which also avoids holding the fragment's context. In the delete path the null check on merchandiseId stays inside the coroutine. The icon change and the view.tag assignment stay on the main thread, outside the launch. A test should confirm the DAO insert and delete run off the main thread and that a null id skips the delete.